The full-screen ad code goes through the per-account settings and the ad store with names that no longer match how the rest of the ad code refers to them. The settings are being realigned around clearer names, and the last full-screen ad id is meant as the id of the last ad saved. The store should have a single way to write an ad. This code should keep doing exactly what it does today under those names, so the project builds and full-screen ads are tracked, counted and stored as before.

FullScreenAdManager writes an ad back to FullScreenAdStore in four places with update(ad). Before the tracking request it clears the tracking URL and writes the ad. On failure or a non-successful response it puts the URL back and writes again. When an ad still has more than one remaining show and has not expired, it decrements the count, stamps the last show time and writes it. storeAds already writes through save(ad). It gates on the ad id being greater than AppSettings' getLastFullScreenAdId, or on isForce, and then records that id.

I want every write to go through save, so the store has one write path. The risk is that save probably only handles inserting new ads. If it does not replace an existing row by id, these four write-backs would duplicate the ad or fail, so I still need to check that save acts as insert-or-replace keyed on the ad id. In storeAds the stored id is the id of the last ad saved, not the last ad shown, so I am switching to the settings accessor that names it that way, getLastSavedFullScreenAdId and its setter. The comparison (greater than, or isForce) stays as it is. This only works if AppSettings keeps reading the same stored value, or migrates it. Otherwise every ad would look new once and be saved again, so the settings side needs a look. Other callers of the old names, elsewhere in the ad code and in the font settings screen, have to move with it.

A test should check three things. The write-back after a show leaves exactly one stored ad with the decremented count. A failed tracking request restores the URL on that same stored ad. storeAds skips ids at or below the last saved id unless isForce is set.